In the mouse screen's touch handling, the field that holds the delayed click scheduled after a single tap is named `longPressTask`. It has nothing to do with long presses: it holds a click deferred so that a quick second tap can cancel it and start a drag. The misleading name makes the tap/drag logic hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The field is set from `HidSender.scheduleLeftClick(150)` when a short release (timeDiff between 50 and 150) happens while `dragIdle` is true. It is cancelled when a second quick down arrives with `leftButtonUp` true, just before `HidSender.pressLeft()` starts a drag. It is nulled in the fallback branch that releases left and resets `dragIdle`. In every one of these places it is a pending single click waiting to see whether a double-tap follows. So `longPressTask` points readers toward long-press detection, which this code does not do. The comment beside the declaration already says "delayed click scheduled after a single tap". I'll rename the field to `pendingClickTask` so the name matches the comment.

This is a pure rename of a private field, so nothing outside this class should refer to it. I'll still search the project for other uses of `longPressTask` to be sure. I'm keeping the timing windows, the cancel and null handling, and the odd indentation under the `if` exactly as they are, because only the name is in scope. Since behaviour doesn't change, no new test is needed. Any existing tap-versus-drag tests should still pass: a single tap still gives one delayed click, and a quick double-tap still cancels that click and holds the left button.